The photo capture screen's view-binding class no longer builds against the rest of the eKYC photo module. The module now uses RxJava 3, and the image and permission helpers are plain package functions. The screen-behaviour contract, the navigator's parameters, the guide state's submit flag, the analytics event names and the camera layout's view ids have all been renamed. The class needs to compile against these current APIs and keep its behaviour: the camera preview and capture, the permission prompts and the settings dialog, back handling, the analytics events, and navigation to the next step once a front photo exists.

Today this class binds CameraX to a preview view and sets the aspect ratio from the view's size at bind time. It captures through an ImageCapture holder, converts the result to a bitmap, crops it to the guide frame and recycles the full bitmap. It also drives the permission flow and reports each step as a ShootingScreenEvent. To do this it calls ImageUtils and CameraPermissions as objects, uses rx.Observable and disposable.Subscription, and calls ScreenBehavior methods such as requestPermissions, showPermissionSettingsDialog, onPhotoCaptureStarted and showError. None of these match the code around it any more.

The cause is drift rather than a logic bug. The new ScreenBehavior interface declares requestAppPermissions, flash, showConfirmation(onOkClick, onCancelClick) and onCameraError. PhotoCaptureModel now builds its streams on io.reactivex.rxjava3 Observable. The router that tests override takes navigateToNext(referrer, docType, front, back). The helpers this file needs now live as top-level functions under analytics3: closestAspectRatio, previewSize, convertToBitmap, cropToFrame, and filterGrantedPermissions as an extension on the permissions array. That package name is unclear for image code, but it is where the functions are. So each call site needs to move to its current name with no change in meaning.

For the disposable type I plan to import RxJava 3's Disposable under the alias Subscription. That keeps the public signature of bindNavigationResults and its callers readable without touching every use, and the file no longer depends on the old disposable package. I could rename everything to Disposable instead, but that widens the change for no behavioural gain. The permission filter becomes an extension call. The settings dialog maps directly onto showConfirmation: the OK branch logs SettingOpen and opens the app settings, and the cancel branch logs PermissionCancelTap and then goes back. The shutter feedback hook becomes flash(), and a failed save goes to onCameraError, still casting the error to SimpleWrappedException.

A few details need care. The photo guide view now exposes isBasicPattern as a property, not a function. The guide state's flag is canSubmit. Navigation still uses take(1), so the screen moves on only once, on the first state where submit is allowed. It still force-unwraps photoFront while photoBack may stay null, so the submit condition must continue to imply a front photo. init.referrer probably replaces the application token, and I still need to check that the init type carries it. The display events move to DisplayFront with the same docType argument. The guide-selection branches in the when keep their current pairing of events and guides, with only the event name changing.

Outside this file, each ScreenBehavior implementation has to provide the new four methods. The layout binding's ids are now previewView, ekycPhotoGuideView, imageButton1 and progressBar, so I need to confirm the EkycCameraBinding layout defines exactly those. The analytics3 module must publish SettingOpen, DisplayFront and the helper functions with the signatures used here.

The Robolectric test should pin down the flow end to end. It opens the guide from the policy screen and checks the toolbar title. It then refuses the camera permission and taps the dialog's negative button. The router should record only "back". The recorded event ids after the step-check tap should follow the exact order: permission display, front shooting display, not-permit tap, permanent-denial display, cancel tap, and the back-shooting close tap. That order shows that the cancel path both logs and routes back through onBackPressed.